On the MyNeighbor screen, a list request that fails, whether the server rejects it or the data never arrives, leaves the pull-to-refresh or load-more spinner running forever. A failed later page is also skipped on the next try. Failures should end the spinner and let the same page be fetched again.

Today callBackForServerFailed and callBackForGetDataFailed in MyNeighbor are empty. So when a list fetch fails, nothing tells `layout` the refresh or load-more is over. currentPage has probably already been bumped for a load-more, so the next pull asks for the page after the one that failed. I'll route both callbacks into one private helper. If currentPage is "0" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and steps currentPage back by one, so the failed page gets requested again.

The screen also sends BLOG_SAVEOPERATE requests, which aren't list fetches, so the helper skips those and leaves the spinner and page alone. The same shape is going into Collection, SearchResultActivity and ShareContent's reply list, so the screens stay consistent. A test should fail page 0 and expect refreshFailed with currentPage unchanged. It should fail page 2 and expect loadmoreFailed with currentPage back at 1. It should fail a BLOG_SAVEOPERATE and expect no layout call and no page change.